The phone UI tests lean on one another for shared steps. PicturePlayerTest and SavePictureTest borrow CameraPictureTest's helpers for opening a grid tile, waiting for text, selecting a menu item, checking the overlay menu, reading request parameters and collecting server requests. SmsTest carries its own start-at-grid and text-box plumbing. A test about zooming or saving pictures should not depend on the camera test class, and the same steps are written several times over. I want these common phone interactions in one shared place that every test uses directly, so the tests read as short scripts and can change independently.

Right now PicturePlayerTest statically imports params and requests from CameraPictureTest. It calls CameraPictureTest.openFromGrid, waitText, select and overlay. It starts the phone with Phone.start(null) and then relies on openFromGrid to get from the start screen to the grid tile. Its polling helpers build anonymous Phone.Condition classes. The request counts are written as requests(TILE).size(). All of this couples a picture-player test to a sibling test class, only because that class happened to hold the helpers first.

The helpers are generic phone interactions, not camera assertions, so the obvious home is Phone, which already has key, pause, waitFor, count and request. I'll move params, requests, waitText, select and overlay there. I'll also fold the two-step "start, then open tile" into startAtGrid and openTile(key, text). SavePictureTest needs startAtGrid to accept system-property pairs such as "user.home", and SmsTest wants the grid screen returned, so startAtGrid should take varargs and return the Screen. openTile has to cover the wait that CameraPictureTest made by hand after STAR: it polls until Screen.display.menu is null before opening a tile. Otherwise pressing a grid key while the menu is still closing will be flaky. CameraPictureTest keeps only what is truly about pictures: showsPicture, shows and INSIDE.

I also want small record helpers, setRecord for int and byte[]. That way tests stop calling MainCanvas.saveInt and saveByte on the "general" store directly. SmsTest's hand-rolled TextBox and command loop becomes a textBox(text, commandLabel) helper. Phone.Condition can probably stay a single-method interface, so lambdas work in waitFor. That needs a Java 8 or later source level, which I should confirm in the build settings.

Edge cases matter here. In tiles(n), the count check must stay ">= n" and keep the 300 ms pause before returning the list. The assertion that zoom 1 keeps 10 tile requests now goes through Phone.count(TILE). That only stays correct if count and requests match the same script name in the same way, so I need to check that count is the size of requests for a given name. SavePictureTest read the selected menu item through a CameraPictureTest helper. After the move it reads Screen.display.menu directly, so that helper can go.

No new test is needed. The change is verified by the existing suites running unchanged in behaviour. PicturePlayerTest must still see the same tile parameters ("2 3 1|3 2"), the same stable tile count after zoom 1, and the same page titles after HASH. CameraPictureTest, SavePictureTest and SmsTest must pass using only the Phone helpers. After the move, grep for leftover CameraPictureTest references to params, requests or openFromGrid.